The drag-to-reorder list adapter, like several neighbouring classes, carries needless noise. It has redundant casts, throwaway temporary variables, and an element held as a plain Object that then has to be cast back before it is stored. This makes the code harder to read and gets flagged by lint and IDE inspections. The wanted outcome is a cleaner, properly typed adapter that behaves exactly as before, covering row rendering, the hidden dragged row and the drag reordering.

In getView the adapter fetches the item as an Object, casts it to DragListItem, and copies the title and URL into locals that are used only once. It also casts the results of findViewById to TextView. With generic findViewById the target field's type is inferred, so those casts are redundant. That probably holds for mTitle and mSubTitle, which are presumably declared as TextView, but I should confirm the compile SDK before dropping them. In doDrag the lifted item is read from mItems into an Object variable and then cast back to DragListItem when written with mItems.set. Because mItems.set accepts a DragListItem without a cast and mItems.get is assigned to a DragListItem variable, mItems is probably already a typed list. That makes declaring the local as DragListItem the natural fix and removes the cast entirely.

The getItem cast stays, because BaseAdapter's getItem returns Object and overriding it with a narrower type is a bigger change than I want here. Behaviour must not move. The hidden-row branch for mCurrentPosition is untouched. The equal-position case in doDrag still writes the same item back, and mCurrentPosition is still updated to itemOver. The same tidy-up is going into related classes: redundant casts, new String(""), throwaway locals and naming. A test should pin down that dragging forward, dragging backward and dropping in place leave the list order unchanged from today.